When a request fails partway, for example on a connection error, a failed write or a failed read, the streams and the connection it opened are not reliably closed. The thread policy that was relaxed for the network call may also be left relaxed on that thread. In addition, a request the caller has already cancelled still delivers a "no response" failure callback when its I/O errors out, so cancelled callers get an unexpected error. Every request should release its writer, reader and connection and restore the original thread policy, whether it succeeds or fails. Cancelled requests should not report failures.

Today makeRequest declares oldPolicy, connection, the OutputStreamWriter and the BufferedReader as locals inside the try block. On API 9 and above it saves the current StrictMode thread policy, swaps in a permit-all policy, opens the connection, writes the body and reads the response line by line. The only handler attached to that try is the catch for the malformed-URL case. Any IOException from connect, getOutputStream, write or getInputStream leaves the method immediately, so whatever cleanup the success path performs is skipped. Also, because the variables live inside the try, nothing after it can reach them. The result is open streams, an undisconnected HttpURLConnection, and a thread whose relaxed policy is not restored. The IOException then reaches the caller's catch, which calls sendFailureMessage with ERR_NO_RESPONSE whenever responseHandler is non-null, even if the request was cancelled.

My plan is to hoist the four variables above the try, initialised to null, and add a finally block. The finally closes the writer and the reader, ignoring any IOException from close so a close error cannot hide the real failure. It calls disconnect when the connection is an HttpURLConnection and restores the policy only when oldPolicy was actually captured. I am not using try-with-resources because the code gates on SDK_INT >= 9, which suggests an old source level is targeted. The explicit finally also lets one block handle the connection and the thread policy, which are not Closeable. In the outer catch I will add a !isCancelled() check, so a cancelled request stays silent while a real failure is still reported.

On edge cases: if openConnection throws, connection is null, and the instanceof check skips it cleanly. If the failure happens before the policy is saved, or on a pre-9 device, oldPolicy stays null and no restore is attempted. On success, disconnect now also runs after the body has been read, which should be harmless because the response is already consumed. I still need to check the elided success path. If it already closes the streams or restores the policy, the finally repeats that work, which should be idempotent but is worth confirming. I also need to check whatever cancel logic uses _httpUrlConnection, since that code may now call disconnect a second time.

Tests should check four things. A request that fails with an IOException after connecting ends with the thread's original policy back in place. The streams and the connection are closed on both the failure and success paths. A cancelled request whose I/O throws produces no failure callback. A non-cancelled failure still produces exactly one ERR_NO_RESPONSE callback.